The notification-permission gate in the click handler relies on bare magic numbers: 33 for the API level and 0 for "granted". Comments have to explain what they mean. The check should read clearly by name and behave exactly as it does now.

Right now, the default branch of ClickDispatcher's click handling first checks whether Build.VERSION.SDK_INT is at least 33. If it is, it calls Permissions.checkSelfPermission for POST_NOTIFICATIONS and compares the result against 0. If the permission isn't granted, it calls requestNotificationPermission, sets ready to false and doesn't toggle. The meaning of 0 is only explained in comments, both here and in the Javadoc on Permissions. I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which keeps the same values and makes those comments unnecessary.

Behaviour stays the same. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the >= bound and the != test don't change. That means I can delete the "0 is granted" note in the comment here and the Permissions class doc, and I need to import PackageManager. A test should confirm that on API 33+ an ungranted permission still triggers only the request, and a granted one falls through to the accessibility check.